On the face record screen, the blurred "last picture" is built from an NV21 preview frame, and its size is handled two different ways. Rotated frames (90, 90 mirrored and 270 mirrored) go through a converter that always uses the preview getters in swapped order. The unrotated frame goes through a separate, shorter converter with its own size arguments. Each frame should be decoded at its real dimensions, with one conversion path and the same error handling for every orientation. The face read screen has the same pattern and should get the same treatment.

Today `showLastPic` in `FaceRecordFragment` switches on the rotation tag. For tag 1 it calls `nv21ToBitmap(data, previewWidth, previewHeight)`. That helper compresses a `YuvImage` of the given size to JPEG at quality 90 and decodes the result directly. For tags 5, 6 and 7 it first rotates the buffer with `Util.rotateNV21Degree90` or `ImageUtils.rotateNV21Degree270` and then calls `decodeNv21ToBitmap(data)`. That second helper takes no size at all. It builds both the `YuvImage` and the crop `Rect` from `getPreviewHeight()` by `getPreviewWidth()`, and its own comment says it only fits buffers that are already turned.

The problem is that the size is implicit. The rotate calls use the `previewWidth` and `previewHeight` values that reach `showLastPic`, but the decode reads the fragment getters. Nothing ties those two sources together. If they ever disagree, the `YuvImage` describes a buffer layout that does not match the bytes. The helper also only makes sense after a rotation, so the unrotated case needs the second helper. That second helper skips the stream handling and the try/catch with `printStackTrace` that `decodeNv21ToBitmap` has around its decode. So the two orientations behave differently on failure for no good reason.

I can either keep both helpers and fix the sizing in each, or collapse them into one. I prefer collapsing. I give `decodeNv21ToBitmap` explicit `width` and `height` parameters, use them for both the `YuvImage` and the `Rect`, and delete `nv21ToBitmap`. That way the caller, which just performed or skipped the rotation, states the frame's real size. The unrotated case passes `previewWidth, previewHeight`. The three rotated cases pass `previewHeight, previewWidth`, which matches the output of a 90 or 270 degree turn. I rewrite the comment to say the JPEG is built at the frame's own size, and keep the 640x480 to 480x640 example for turned buffers. The note that `decodeByteArray` can return null still holds, because every branch checks the bitmap for null before blurring or applying the mirror `Matrix`.

The edge cases are mostly about the caller passing the right order. A mismatch between the stated size and the buffer length would probably fail inside `YuvImage` or `compressToJpeg`. Getting the swap right in all three rotated branches therefore matters. The mirrored cases (5 and 7) still apply `postScale(-1, 1)` after decoding, so the flip is unaffected. Only the decoded dimensions come from the arguments now. Tag 1 also now goes through the shared error handling instead of decoding unguarded.

`FaceReadFragment` has the same shape. Its `yuvToBitmap(byte[])` uses the same swapped getters, and it has its own `nv21ToBitmap` for tag 1. I give `yuvToBitmap` width and height parameters, document them in the javadoc, and route all four cases through it with the same argument orders. Its old `nv21ToBitmap` probably becomes unused and should be removed, which still needs a look. I should also search for any other callers of the old single-argument signatures before changing them.

A test should pin the output size of each branch. With a 640x480 preview, tag 1 should yield a 640x480 bitmap, and tags 5, 6 and 7 should yield 480x640. Another test should feed data that makes decoding produce null or throw, and check that no orientation crashes before the blur step. Ideally the tests should also cover a case where the values passed to `showLastPic` differ from what the getters would return. The decoded size should then follow the passed values, which is the whole point of the change.